The search dialog handles window insets and the status bar through its own helper types: an insets object whose fields have unclear names, a registry, an animation helper, and three status-bar controllers chosen by Android version. This is hard to read and hard to trust across Android versions. The dialog should get the same results from the standard AndroidX inset and window APIs. The suggestions list and search bar must stay clear of the status bar, navigation bar and keyboard, and must follow the keyboard as it animates. Status-bar icons must stay light over the dark backdrop.

Today one listener class, `LayoutListener`, is registered twice: once with `ViewLuminanceTracker` to tint the bar, and once through `ViewInsetsHelper.setInsetsListener` on `rootLayout`. A `WeakHashMap` local is taken from `ViewInsetsRegistry.views` and never used. `InsetsAnimationHelper.setCallback` attaches `KeyboardInsetsCallback`. For the status bar, the code wraps the decor view in a `KeyboardController`. It then builds an `Api35BarController`, `Api30BarController` or `LegacyBarController` depending on `SDK_INT` (at least 35, at least 30, otherwise legacy), and calls `setLightStatusBars(false)` on it. `applyInsets` takes a `wm7` and reads `insets.a.i(1).b` for the top and the larger of `i(8).d` and `i(2).d` for the bottom. What those names mean is unclear from the code alone.

AndroidX already does all of this. `WindowInsetsCompat.getInsets(int)` returns an `Insets` with named `top` and `bottom` fields. Masks 1, 2 and 8 are the status bars, navigation bars and IME types. `ViewCompat.setWindowInsetsAnimationCallback` covers keyboard animation, and `WindowInsetsControllerCompat(window, decor).setAppearanceLightStatusBars(false)` does its own version branching internally. So I am replacing the hand-written per-SDK branch instead of extending it. I am keeping the numeric masks exactly as they are, so the padding math cannot change meaning. The formula stays the same: `dp(10) + top`, and `dp(86) + bottom`, where bottom is the larger of the IME and navigation-bar insets, as the 172 + 300 = 472 example in the doc comment describes.

The listener gets a clearer name, `SearchBarListener`. It implements both the luminance `BooleanCallback` and `OnApplyWindowInsetsListener`. Its inset callback passes the insets to `applyInsets` and returns them unconsumed, so child views still receive them. The cancel listener becomes `DialogCancelListener`, still with kind 1.

Some surrounding code still needs a look. I need to check that `ViewInsetsHelper.applyInsets` accepts an `OnApplyWindowInsetsListener`. `KeyboardInsetsCallback` must now extend `WindowInsetsAnimationCompat.Callback`, and any of its code that reads inset fields must move to `WindowInsetsCompat` as well. I also need to confirm that `DialogCancelListener` handles kind 1 the way the old class did. The unused registry local goes away. Once nothing else references the bar-controller classes and `KeyboardController`, they may be removable too, but I will check before deleting them.

A test should pin down three padding cases on `suggestionsContainer`. With the keyboard hidden, the bottom padding is `dp(86)` plus the navigation-bar inset. With the keyboard shown, it is `dp(86)` plus the IME inset, never the two added together. The top padding is `dp(10)` plus the status-bar inset. The test should also check that status-bar icons are not in light-appearance mode on API levels below 30, from 30 up, and from 35 up. Finally, it should check that the bar still follows the keyboard during the show and hide animation, and still changes tint with the luminance behind it.